In SearchKey, the method that builds the display name for a search suggestion uses local variables named mfmtName and lstring. The "m" prefix wrongly suggests member fields, and neither name says what the value holds. Anyone reading or changing this branching logic has to work out what each one means. Please give these locals clear, descriptive names so the method is easier to follow. Behaviour must stay exactly the same: which value is returned, the argument order passed to the format string, and every branch condition.

The method picks one display string. A non-empty keyword wins. Otherwise a singer alone or a song alone is used as is. In any other case, the search_associate_tip resource is formatted with singer and song, and the song goes first only when mUserInput appears in the song but not in the singer. The result sits in mfmtName and the format in lstring. The "m" prefix matches the convention for fields such as mUserInput, so a reader could take mfmtName for state that outlives the call, which it is not. lstring tells you only the type.

I'll rename mfmtName to formattedName and lstring to tipFormat. The new names describe the return value and the format resource it comes from. I'm keeping the four String.format calls as they are rather than merging them, even though three branches pass singer then song in the same order. Merging them would go beyond a rename and would blur the ordering rules the comments describe. The null checks on singer and song before contains also stay unchanged.

Both names are method-local, so no other code needs to change. I should confirm that nothing else in the class already declares formattedName or tipFormat, which would cause shadowing. A test should cover all paths: keyword only, singer only, song only, and both with mUserInput in the singer only, in the song only, in both, and empty. The song-only-match case must put the song first, and every other case must put the singer first.